The banner click listener still uses unclear names: an `r` cast for the activity and `b.a.a_2` calls for logging. It should use the readable FragmentActivity type, the project's Timber logging, and the verification feature's current entry point, so the click still opens verification and failures are logged clearly.

Right now `onClick` checks whether the banner's context is null. If it is, it logs a warning through `b.a.a_2.b` and returns. Otherwise it casts the context to `r` and calls `verificationFeature.launchActivity`. A `ClassCastException` from that cast goes to `b.a.a_2.a`. Nearby view code is moving to `timber.log.Timber` and real framework types, so this listener should match. I'll cast to `FragmentActivity`, log the null case with `Timber.w` and the cast failure with `Timber.e(e)`. The call becomes `verificationFeature.show`, which probably needs checking against the feature class, since it takes the activity.

The behaviour stays the same. A null context returns early. A context that isn't a FragmentActivity is caught and logged, and nothing opens. I'm keeping the try/catch rather than switching to an instanceof check, so the control flow doesn't change. A test should cover three cases: a non-activity context, which logs an error and does not throw; a FragmentActivity context, which calls `show`; and a null context, which logs the warning.